The database helper wraps movie link values that are already strings in redundant conversions before binding them to the update and delete queries. This makes the code noisier than it needs to be. I want those redundant conversions gone, with matching unchanged for ordinary links.

The two update methods bind the link with String.valueOf(id_movie) and String.valueOf(id_link). deleteMovie binds "" + imdbLink.trim(). Each value is already a String, so these wrappers do nothing for any non-null link. I pass the strings straight into the selection arrays instead. This matches the dead-code tidying happening in the download and search activities.

The one real difference is null. String.valueOf on a null String produces the text "null", which would quietly match a row whose link is literally "null". Passing null directly probably makes the bind step reject it. I check that callers never hand in a null id. deleteMovie is unaffected, because trim() already throws on null, as its comment says. A test should pin down that updating notes or data and deleting by a trimmed link still hit exactly the matching row.